When a number field's JSON has no "minNumber", the lower bound it gets is a tiny positive value instead of no real lower bound. Zero and negative entries are then likely to fall below the minimum and be rejected. A missing minimum should allow any value down to the most negative double.

In setCustomProperties, NumberType.maxNumber defaults to Double.toString(Double.MAX_VALUE), which is right. minNumber defaults to Double.toString(Double.MIN_VALUE). The existing comment already notes that Double.MIN_VALUE is the smallest positive double. So the default minimum is a tiny positive number like 4.9E-324, not an open lower bound. Whatever checks the bound probably treats zero and every negative number as below minimum. The fix is to default to -Double.MAX_VALUE, which mirrors the max default. I prefer that to leaving the field empty, because minNumber and maxNumber stay the same kind of string, and readers of minNumber likely expect a parseable number.

I will reword the comment to say the default is now -Double.MAX_VALUE, so it no longer describes the old surprise. It is worth checking whether any caller compares minNumber against the literal MIN_VALUE string to detect "no minimum". A test should build a field from JSON without "minNumber" and assert minNumber equals Double.toString(-Double.MAX_VALUE). It should also assert that an explicit "minNumber" is still kept.